When a STRING or iHOP lookup fails on a network error, the services and mappers print a stack trace and return an empty or blank result. Callers cannot tell "no interactors found" from "service unreachable". The failure should reach the caller instead. Separately, the STRING score threshold should be sent as a whole number.

Today, in StringService, any IOException while opening or reading the interactors URL or the detail URL is caught and printed. Execution then carries on to parser.getInteractors(), so an outage looks exactly like a query that matched nothing. I want the IOException to propagate. The Service method signature probably does not declare checked exceptions, so I wrap the IOException in UncheckedIOException rather than widening the interface. The MalformedURLException catch comes first and stays as it is, so only real I/O failures change behaviour. The same change goes into IhopService, StringUniprotMapper and IhopUniprotMapper.

While I'm here, I also fix the score parameter. confidence * SCORE_MAX is probably a floating-point product, so concatenating it can put a fractional form into the URL. Wrapping it in Math.round sends an integer instead. The -1 sentinel check stays as it is.

A test should make all four classes hit an unreachable endpoint and assert UncheckedIOException each time. It can do this by pointing http.proxyPort at a port it has just closed, then restoring the property afterwards. The existing "NOSUCH" cases should still return empty results.